Several listener and mapper classes are named with opaque placeholders like a_2, b and c. Three unrelated classes share the name a_2. Call sites such as CustomViewModel's actionHelper don't say what they do. Give each class a name that describes its role, so the code can be read and searched.

Today CustomViewModel builds its actionHelper with a_2(this), imported from the proguard.gf package. That class is an OnItemClickListener<String> that sets selectedCharacter to the tapped tag. The same name a_2 is also used in the hf package for the Home actor click listener and in m2 for the Coze message mapper. Reading any call site means chasing the import to learn which one it is. I'm giving the gf class the name CharacterTagClickListener and pointing this file's import and constructor call at it. I'm keeping the package and constructor signature as they are so nothing else in this file moves.

The rename has to go out together with the sibling renames. That means HomeActorClickListener, ReportClickListener and VipDialogDismissListener in HomeFragment, and MessageMapper.fromOrigin in SendMsgCoroutine and AiChatTest. Otherwise those imports break. Behaviour should not change. The existing AiChatTest, with its mapper call updated, is probably the main guard. I should still check the rest of the project for other references to the old names, for example in layout or data-binding code.